Two problems in the circle list pages. First, when a user has joined more circles than fit in one page, the joined-circles grid shows only the first page, and pulling up does not load the rest. Second, if one of these pages has its view torn down and made again, for example by detaching and reattaching it, it stops working. Both should work, and tests should cover them.

The circle lists test already walks the joined list, including the "创建圈子" create tile that opens CircleCreateActivity. It does not cover a member of many circles. When I seed 198 more circles and memberships, the second grid fills a page of 200 items. Calling autoLoadMore on its SmartRefreshLayout should then bring in the next item, for 201 in total. Today that pull-up probably does not fetch the following page, or it reloads the first one. The fix has to advance the page request and append the results instead of replacing them. The test needs to pin the exact counts, 200 and then 201, so that a reload of the same page fails.

The other failure is view recreation. Several pages probably set up their adapters, listeners or refresh layout only once, tied to the first view. Some may also hold child fragments that break when onCreateView runs a second time. The better fix is to rebuild the view-bound state in the view lifecycle each time, rather than guarding against recreation. For pages 1, 2 and 4 I detach and reattach each one with commitNow and assert that it still has a view, so a crash during recreation shows up. The message tab's child lists probably have the same problem and need the same treatment alongside this.